After the game mode is changed from the main menu, Resume starts a fresh game in the new mode. Every later Resume also throws the game away and starts over, so the game the player is in can never be resumed. The next Resume after that first fresh game should continue it.

In MainActivity, picking a different mode in the mode dialog sets modeChanged to true, and nothing clears it after onCreate. startCardsActivity puts MODECHANGED into the bundle every time. So each Resume after a mode change is treated as a mode change again, and the saved game in the new mode is discarded. The fix is to clear modeChanged in startCardsActivity once bPlaymode shows that a played game is starting, right after the flag has been written into the bundle. At that point the running game is already in the new mode and is the one saved for Resume. The comment at R.id.standard, which says nothing clears the flag, has to be updated to match. I clear it there rather than in the mode dialog handlers so the first Resume still sees the change. Whether other paths start games without bPlaymode still needs a look.

The existing test in CardsActivityTest needs a further step. After switching to suicide mode, Resume starts a game with trick number Global.TRICK_START and play mode 2. The test then plays until getCtrlState reaches TRICKPENDING, then pauses and stops that activity. A second Resume must keep mode 2 and give player 0 the same cardInHand, which shows the game was continued and not dealt again.